Several names in the code are misleading. The test fragment's listener method for opening the learn screen is spelled onOPenLearnAct, with odd capitalization. In the dialog styling, the typeface variable is called title even though it styles the message and buttons. A database method named getLearnedWordsSize returns a list of words, not a size. Misnamed identifiers slow readers down and invite misuse, so the names should say what the code actually does.

StudyViewActivity implements the listener interface declared in TestFragment, and the fragment's onClick calls listener.onOPenLearnAct(mCurrent_word). Renaming the callback to onOpenLearnAct is a Java interface change. The interface declaration, the fragment's call site and the @Override in StudyViewActivity all have to change together, or the build breaks. Any other class implementing FragmentTestListener needs the same rename, and I still need to look for those. Separately, the dialog styling loads IRANYekanMobileBold into a local named title and applies it to the message text and both buttons. It is purely local, so renaming it to typeface affects nothing else.

For DBAdapter, getLearnedWordsSize returns an ArrayList<Word>, so getLearnedWords is the honest name. Every caller must be updated, and I still need to find them across the project. I'm keeping the return types and behavior unchanged, so this stays a pure rename. No new test is needed beyond the project compiling. Clicking in the test fragment should still open LearnActivity with the current word passed as the "word" extra.